The broadcast tests leave two cases uncovered. The first is a broadcaster who taps play and then has the server close the room before the stream is live. The second is a broadcaster who mutes the microphone and then leaves the app and comes back. In the first case the broadcast screen should close. In the second the stream should still be muted on return. We want tests that hold both behaviours in place so later changes to the broadcast screen cannot quietly break them.

StreamTest already checks that a server close during a live stream finishes the screen and stops KSYStreamer recording. It does not check the earlier window, after play is tapped and the room exists on the server but before going live. I will start as a broadcaster and submit the make screen with "Never started". Then I click broadcastActivity_play_IV, wait for room() to appear, close the room by its key and wait for the screen to finish. I won't assert on recording here, because the stream never started.

For mute, the pause and resume handlers probably restart or reconfigure the streamer. If they do, the audio state could be reset. The test goes live with liveScreen and clicks broadcastActivity_mute_IV. It asserts isAudioMuted on KSYStreamer.latest, then runs callActivityOnPause and callActivityOnResume through InstrumentationRegistry. Last, it asserts the mute is still on. The assertion reads KSYStreamer.latest, so it also covers the case where resume builds a new streamer instance. If either test fails, I still need to look at the activity's lifecycle code.